Pulling to refresh the connections list should reload it. The refresh listener still reads the view model's factory through a raw field and calls an unclearly named method on the data source, so it no longer fits the Kotlin view model. Refresh should invalidate the current data source, and do nothing when none exists yet.

Today the listener takes the fragment's view model, reads `dataSourceFactory.currentDataSource` straight as a field, and calls `c()` on the result if it is non-null. `ConnectionsViewModel` is now a Kotlin class that declares `dataSourceFactory` as a `val`. From Java that is reached through `getDataSourceFactory()`, not a public field. I can't tell from this file what `c()` does. The meaning I need is `invalidate()`, which makes the `LivePagedListBuilder` pipeline build a fresh data source and reload the list. So I'll go through `getDataSourceFactory().getPagingSource()` and call `invalidate()`. I'd rather not add `@JvmField` to keep raw field access, since the fragment side is also moving to accessor methods.

I keep the null check and the comment about it, because a refresh before the first data source is created must stay a no-op. I still need to confirm that `ConnectionsDataSource.Factory` exposes the current source as `pagingSource`. A test should check two things: refreshing with no source does nothing and does not crash, and refreshing with a source invalidates exactly that source once.